The image-loading callbacks in XiaoJianBottomTip name their URI parameter "str", which tells a reader nothing. Give it a name that says it is the image URI, so the callbacks read clearly. This belongs with the same parameter-naming cleanup going on across the info-flow classes.

XiaoJianBottomTip implements four image-loading callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named "str" as its first argument. Three of the bodies are empty. onLoadingComplete only checks whether the bitmap is null and, if it is not, swaps the toggle icon. None of them reads the string. So renaming it to imageUri changes no behaviour. I am doing it only because the name should say what the value holds, the way the sibling classes are getting scrollState, actionId, key/value and the like.

I am leaving the signatures and the @Override annotations as they are, and renaming only in these callbacks. The existing comment about a null bitmap still holds and stays. No body uses the parameter, so nothing inside has to follow the rename. A compile is enough to confirm the overrides still match the listener interface. No new test is needed, though any existing check on the tip icon swap should still pass.